The in-app web view's JavaScript bridge gives the signed-in user's token and id, and starts downloads, for any page it shows, including outside pages opened from a shared link. Only pages on the app's own servers should get these.

BaseUrlList holds the app's server URLs as public fields. It also has a helper that swaps in the app.server host when that system property is set. The web activity's bridge methods, such as getFirstToken and downloadFile, answer without looking at which page is calling. I want one helper here that says whether a URL sits on one of our servers. It compares scheme, host and port with each URL field, so the path does not matter. I read the fields by reflection rather than keep a second list, so new server fields count without extra work. This assumes every public field is a String URL, which is worth a check. A null URL answers false, and so does any string HttpUrl.parse rejects, which covers non-http(s) schemes. Null fields are skipped. Port comparison uses HttpUrl's default ports.

The activity then needs to track the current page. It records the URL in onPageStarted and again wherever it calls loadUrl. It also moves to compatibility mixed-content mode, and each bridge method returns empty or does nothing unless the current page passes the check. A test should open an outside link through the share deep link and assert that getToken and getUserId_2 return empty there, while the app's own news page still gets the access token.